The NetworkModule factory that provides the non-auth Retrofit takes its HTTP client as `z_2`, a type from the `mq` package whose meaning is unclear. Its sibling factories have the same problem, using `z_2` and `w_2`. Readers cannot tell that these are the OkHttp client and interceptors. The factories should be typed against OkHttp's real client and interceptor types so the dependency graph is readable and type-checked against what NetworkModule expects.

Right now `provideNonAuthRetrofit` takes a `z_2` as its first argument. `get()` casts `nonAuthOkHttpClientProvider.get()` to `z_2` before passing it on with the `Gson` and `FasciaConfigRepository` values. The Retrofit builder in NetworkModule probably works with an `OkHttpClient`, so `z_2` only hides that. I want the import to be `okhttp3.OkHttpClient`, and I want both the static method signature and the cast in `get()` to use it. I'm not adding a wrapper or adapter type, because that would just add another unclear name. The argument order of client, Gson, then repository stays as it is, and so does the comment warning that a misordered provider fails with ClassCastException.

This file can't change on its own. The factories that produce the client, such as `provideNonAuthOkHttp` and `provideSocialWallAuthOkHttp`, have to return `OkHttpClient` and take `Interceptor` in place of `w_2`. The other Retrofit factories that consume the client need the same switch: MelneTo, SocialWall and StoreBarcode. Remaining uses of `mq` elsewhere still need a look. A test should build the graph and confirm that `get()` returns a Retrofit backed by the provided client. It should also check that passing a non-client provider first still throws ClassCastException.